The in-app web page screens hand the signed-in user's auth token and phone number to whatever page asks through the JavaScript bridge. If the user follows a link from the opened page to a different site, that site can read both as well. Only pages on the same host as the page the app opened should receive them. Other pages should get nothing back.

Right now `getCellPhone` and `getAuthorization` in the bridge return the user's cellphone and "Bearer " plus the auth token with no check. The `onPageStarted` override only calls super, so nothing records which page is current. I plan to store the current URL in a `pageUrl` field, set in `onPageStarted` and also right after `webView.loadUrl(url)`, so that a bridge call made before the first callback still has a value. Both getters then return null unless the current host matches the opened `url`. Bridge methods probably run off the UI thread, so I can't call `webView.getUrl()` from them. That is why the field is volatile. The local `url` in `initData` has to become final so the anonymous bridge class can capture it.

I compare hosts rather than whole URLs, because the opened site is expected to move between its own pages. A shared helper in `WebViewUtils` returns false when either URL is null, so a missing URL denies the data. The banner detail screen gets the same guard. A test should call `onPageStarted` with a foreign URL and then assert that both getters return null, while the opened page itself still gets the token and phone.